When a move's target permission check fails, the move flow's failure handling no longer fits what the API client reports. The copy flows already take the client's error info object, but the move handler still expects a file detail and reads its code from a different field. The move flow should take the same error info as the copy flows and keep its behaviour. A missing target (404006) should toast and drop the target from the batch, too little quota (403001) should show its toast, and any other code should go to the server error handler.

Today `MoveTargetCallback.onFailure` takes a `FileDetail` and branches on `fileDetail.code`. On 404006 it toasts and walks `items` looking for a docid match, returning before `dismissDialogs` when it finds one. On 403001 it shows the quota toast. Otherwise it passes the code to `ServerErrorHandler.showServerErrorIfNeeded`, and a null argument takes a separate path. The copy-side callbacks (`CopyResultCallback`, `FileCopyCallback`, `FolderCopyCallback`) are moving to `ErrorInfo` and reading the numeric code from its `fileType` field. `PermCheckCallback` probably now declares `onFailure(ErrorInfo)`, so this override has to follow or it stops matching the interface.

I change only the parameter type and the field read: `fileDetail.code` becomes `fileDetail.fileType` in all three places. I could keep `FileDetail` and convert, but that would split one interface across two error shapes, and the copy callbacks already settle the pattern. The name `fileType` for an error code is unclear. The sibling callbacks compare the same 404xxx and 403xxx codes against it, so I follow them, though the `ErrorInfo` definition still needs a check to confirm that field really carries the server code. I keep the parameter name `fileDetail` to keep the edit small, even though it now misleads. The import switches from `FileDetail` to `ErrorInfo`. The null check, the docid loop and the calls to `view` stay as they are.

Tests should build an `ErrorInfo` with `fileType` set to 404006. With a matching item, the item should be removed and `dismissDialogs` not called. With no match, `dismissDialogs` should run. A value of 403001 should give the quota toast. An arbitrary code should go to `ServerErrorHandler` unchanged, and null should still take the else branch.